In the path access check, the flag that records whether the requested path matched a permitted entry is a single-letter variable with no clear meaning. This makes the accept/deny logic hard to read and review. It should state its purpose plainly, with no change in behaviour.

The method first throws AccessDeniedException when the path contains parentDir. Otherwise it walks the configured entries. When the character at position i of an entry name is a slash, it cuts the name there and does a case-insensitive prefix comparison against the path. In the other branch it needs a case-insensitive exact match. Either match sets the flag `b` and breaks out of the loop, and afterwards a still-false flag leads to the denial. Anyone reading `if (!b)` has to trace the whole loop to learn what `b` stands for. So I'll rename it `allowed` everywhere it is declared, set and checked.

I'm keeping this to a pure rename rather than reshaping the loop into early returns or removing the odd extra braces around the exact-match branch. That keeps the semantics plainly identical and the review trivial. Tests should confirm that nothing moves: a prefix match and an exact match each still pass, and an unmatched path or one containing parentDir still throws.